Several click handlers in this listener reach straight into the presenter-listener objects, reading their public `presenter` and `view` fields and, for the friends list, casting to the concrete friends presenter listener. This ties the click code to the inner layout of those classes and blocks tightening them. I want these handlers to use only the listeners' public accessors and the controller listener interface, with unchanged behaviour: the search home-tab reload, opening a friend's or recommended friend's profile, and creating a collection should all work exactly as before.

Today, for the search case, the handler casts to SearchPresenterListener, sets `presenter.selectedTab` to "TAB_HOME" and then calls `reloadResults()` through the listener's own `view` field. For the collection case it goes through `collectionListener.presenter.getViewState()`. For both friend cases it takes a ProfileFriendsUiController.Listener, possibly swapped for `fallback`, and casts it to ProfileFriendsPresenterListener just to call `onProfile`. That cast fails with a ClassCastException for any other implementation of the interface, and the field reads probably stop compiling once those listener classes hide their `presenter` field behind a getter, as the same tidy-up elsewhere suggests.

I'll route everything through `getPresenter()`. For search, the reload goes through `getPresenter().getViewState()` rather than a separately held `view` reference, so both the tab write and the reload go through the presenter. The comment already says the tab must be set before the reload, and that order stays. One thing to check is whether the view state behaves the same as the old `view` field when the screen is detached. It probably queues or drops the command rather than calling a dead view, but I'll confirm. For friends I'll call `onProfile` directly on the interface and drop the now-unused import. I still need to check that `onProfile(long)` is declared on ProfileFriendsUiController.Listener.

The other click dispatcher that reads the presenter from DiscoverPresenterListener, and the release-videos listener, move to `getPresenter()` in the same way. Tests should pin down three things. A search click leaves `selectedTab` at "TAB_HOME" before `reloadResults` runs. Friend and recommendation clicks pass the model's `profileId` to `onProfile`, including when the `fallback` listener is used. A create-collection click reaches `onCreateCollection` on the view state.